The class that shows the share dialog and reports share results is named SharePlugin2. This reads like a second Cordova plugin and is easy to confuse with the real SharePlugin. Give it a name that says what it does, consistently across every caller and its test.

The share component is a plain class, not a Cordova plugin. It shows the target chooser through showTargetDialog or show, handles activity results, and passes them back through setCordova's callback context or a ResultListener. SharePlugin owns one as mShareHandler. BaseAppWebFragment, BaseAppWebActivity and ZZCCordovaActivity each create a new one per screenshot and dismiss the old one first. Fields in SharePlugin, BaseAppWebFragment and BaseAppWebActivity are already called mShareHandler, so the type name is the odd one out. Renaming the class to match its role fixes the confusion. Keeping the old name and only improving its doc comment would leave it misleading.

This is a pure rename. The class declaration, the return type of setCordova and the inner ResultListener reference change, along with every import, field type and constructor call, the SharePlugin doc comment, and the test class name. No behavior changes. A compile that succeeds and the existing test, renamed and run unchanged, are enough to confirm it. I should still search for any other references, including reflection or proguard rules.